The generated MES filter classes name the Server constructor parameter inconsistently: some call it atomServer, others pc. The generated filters should all use one clear name, server, in both the parameter and its javadoc. That makes them read alike and keeps the documented parameter matching the real one.

Right now MESGeneratedBuildingBlock2DynParClsFilter takes a Server called atomServer, and its javadoc @param tag also says atomServer. Sibling filters such as MESGeneratedRangesFilter, MESGeneratedS88Equ2WorkCenterFilter and MESGeneratedPartS88EquipmentTemplateFilter call the same parameter pc. Every one of them only forwards the value to super together with ATDEFINITION_NAME, so the name is purely cosmetic. Still, the inconsistency makes the generated family harder to read, and pc says nothing about what the argument is.

I am renaming the parameter to server everywhere. In this class that means the @param tag has to change along with the signature and the super(server, ATDEFINITION_NAME) call. Otherwise the javadoc would point at a parameter that no longer exists. The comment about ATDEFINITION_NAME needing to match getATDefinitionName stays as it is. Parameter names are not part of Java's binary or source call signature, so callers are unaffected. No behaviour changes, so no new test is needed beyond confirming everything still compiles. The other generated filters still need a check so the rename covers all of them.